Several SDK version checks in SearchListActivity compare Build.VERSION.SDK_INT against the bare number 9. The same kind of check is scattered across the app with bare numbers like 11 and 33. The aim is for every such check to name the Android release it means, so readers don't have to look up API levels. Behavior must stay exactly the same.

In SearchListActivity, two places gate StrictMode.setThreadPolicy with permitAll on Build.VERSION.SDK_INT > 9. In the second place, the Connectivity.isInternetOn call also sits under that gate. Level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. The value is the same, so both branches run exactly as before. I'll also keep the strict greater-than instead of switching to the >= GINGERBREAD_MR1 form the code might suggest. Changing the operator at the same time as the name invites an off-by-one mistake, and matching the existing comparison makes the change easy to check by eye.

This is a project-wide cleanup. MyIntentService and ChildrenMakingActivity get the same GINGERBREAD change. The checks for 33 become TIRAMISU around the registerReceiver flags, and the checks for 11 become HONEYCOMB in the progress-bar tinting code. Since nothing changes at runtime, no new test is needed. A build that compiles and unchanged behavior on current devices is enough to confirm it.